The OAID service stub can't answer incoming binder calls. Calls that the proxy sends for the support check and for the OAID come back unanswered, so a local implementation can't serve clients. It should reply to both calls the way the proxy expects.

Today OaidServiceStub extends Binder and implements OaidService, but it never overrides onTransact. Every incoming transaction goes to Binder's default handling, so isSupport and getOAID are never dispatched to the concrete implementation. The proxy probably sends code 1 for isSupport and code 3 for getOAID, and I still need to confirm that against OaidServiceProxy. The sibling interfaces are updated the same way but use their own numbering; OaidSupportService, for example, has 1 and 3 the other way round. So I match each stub to its own proxy rather than sharing one helper.

For each known code I write writeNoException first, then the result. For isSupport that is an int, 1 or 0. For getOAID it is a string. Neither method takes arguments, so I don't read the data parcel. Any other code falls through to super.onTransact. A test should transact codes 1 and 3 on a stub and check the reply layout, and check that an unknown code is not handled here.